In DashboardViewModel, the application context holder is imported under the alias RepoModule. It is only used to get application resources when building the TestBookSelectRepo instances. The alias suggests a repository or dependency-injection module, which it is not, and that misleads anyone reading or searching the class. I want each of these spots to refer to the context holder by its real name, with behaviour unchanged. The aim is readable code that is honest about where resources come from.

Right now the view model imports app.core.AppContextHolder under the alias RepoModule. It uses RepoModule.application.resources in three property initializers: campaignRepository, commonRepository and selectRepo, each of which is a TestBookSelectRepo. The alias is the whole problem. Someone reading RepoModule.application would expect a repository module, and a search for AppContextHolder would find only the aliased import, not the uses. There is no functional defect, just a misleading name on a singleton-style holder.

I could drop the alias and import AppContextHolder plainly, then write AppContextHolder.application.resources. But SingleLiveEvent is already imported twice in this file, once aliased as LiveEvent, so a plain import may still need checking against other names before I rely on it. The simplest thing that is clearly correct is to remove the aliased import and write the fully qualified app.core.AppContextHolder.application.resources at all three sites. It is a bit longer, but it needs no new import and leaves no doubt about which type is meant. I'll keep the three separate TestBookSelectRepo instances as they are. Merging them is a separate change and could affect callers.

After the import goes, any leftover RepoModule reference anywhere in this file will break the compile, so I need to search for every one. Other files probably use the same alias and would need the same treatment. Behaviour stays identical, because each property still resolves to the same application resources. The compile itself is the main check. An existing view model test that constructs DashboardViewModel with AppContextHolder.application set should still pass unchanged.